The pointer-input handlers and other suspend call sites compare results against a locally referenced CoroutineState.COROUTINE_SUSPENDED marker rather than the Kotlin standard library's own suspension marker. They should recognise the real kotlin.coroutines marker, so that suspension is detected and passed back to callers correctly.

In PointerInputDispatcher.invoke, the local coroutineState is set to CoroutineState.COROUTINE_SUSPENDED, and that value is probably used to decide whether a branch's result is handed back unchanged or replaced. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If CoroutineState is a separate type, a reference-equality check against its constant would not match what suspending functions actually return, and a suspension could be mistaken for completion. I'll import CoroutineSingletons and change both the variable's type and its value. I won't keep a local mirror enum or add an adapter, because the identity check only works against the runtime's own singleton.

The same swap is needed everywhere CoroutineState.COROUTINE_SUSPENDED is compared or returned: the other pointer handlers, the continuation classes, TransformingFlow, AnimatedContentHolder and ScrollController. Whether CoroutineState is still used anywhere else needs a look before it can go. A test should make a gesture suspend and check that invoke returns the runtime's suspension marker rather than the Unit value.